The "my line" screen builds its delete-line and fetch-line request URLs around a server address typed directly into each call. Other screens do the same, and at least one of them points at a different host. Pointing the app at another server means hunting through every request by hand. All API requests should take their base address from one shared place, so switching servers is a single edit.

In MyLine, two AsyncTasks build request URLs with String.format from a literal base address followed by "api.ashx?action=...". The delete task sends droppublishcar with the stored user ID and the lineId from the last successful query. The fetch task sends getpublishcarinfo with the user ID. Many other classes (Pay, MyCollection, the bidding tasks, the trouble report) repeat the same pattern with their own copy of the base. ReportTroubleTask even uses a different host, which shows how copies drift. I'll replace the literal base with UrlConst.TEST_SERVER concatenated before "api.ashx..." and add the UrlConst import. I'll leave the query strings and format arguments exactly as they are.

I'll keep the existing String.format call rather than writing a URL builder. That keeps the change mechanical and easy to check across all these files. TEST_SERVER has to end with a slash, because each path starts at "api.ashx". I should check that in UrlConst. Moving ReportTroubleTask onto the shared base also changes the host it calls, so that needs a look. A test should confirm that both MyLine URLs come out with the same action, userId/userid and publishid parameters as before, just under the shared base.